The shared XUtils singleton can be reached under many names. There is `default`, `instance`, `getInstance()` and a companion `context` that actually returns the XUtils object. Its context can likewise be read as `context`, `getContext()` or the misspelled `getContent()`. Callers mix these freely, which is confusing and invites mistakes. The singleton should have one name and one way to read its context, and every caller should use them.

Today the XUtils companion holds the lazy `default` and exposes it again as `instance`, `getInstance()` and `context`, using `@JvmName` tricks to keep the getters from clashing. The class also wraps its `context` property in `getContext()` and `getContent()`. ToastUtils reaches the context through `XUtils.default.getContent()` in three places: when the shared Toast is created, when the layout inflater is fetched in `show`, and in `ToastBuilder.setMessage` for `LanguageUtil.findLanguage`. I am collapsing the companion to a single lazy `instance` and dropping the getter aliases. Java-style `getContext()` callers then read the property directly. I keep `instance` rather than `default` because it is the conventional Kotlin singleton name and the one the keyboard helpers already half used.

Once the aliases go, every old spelling stops compiling. Each caller has to move to `XUtils.instance.context`, or `XUtils.instance.errors` in ApiObserver, whose `XUtils.context.errors` was especially misleading. Behaviour should not change, since every alias pointed at the same object. The compiler catches anything I miss. The existing tests, such as the toast and language flows in MainScreenTest, should still pass.